The folder list adapter and the folder screen still carry explicit casts that the compiler already treats as redundant. The casts are `holder as FolderViewHolder` before `multiSelectView`, and the `as MutableList<...>` casts on the observed videos and histories. They add warnings and noise. The code should compile cleanly with the same behaviour.

In the adapter's long-click and click handlers, the code calls `multiSelectView` after the listener runs, so the row's selection marks get redrawn. Three of the calls cast `holder` to `FolderViewHolder`. Inside this branch `holder` is probably already known to be that type, either from a smart cast earlier in `onBindViewHolder` or because of the adapter's declared holder type. That would make the cast a no-op the compiler flags. I drop the cast and pass `holder` directly. One call already uses the named `holder = holder` form, and I leave it alone. Selection behaviour stays the same.

The fragment has the same pattern. The observer lambdas cast `videos`, `videosList` and `histories` to `MutableList` before handing them to `setNewAdded` and `setHistoryList`. Those casts go too, which probably means the observed types or the setter parameter types line up without them. I still need to confirm that. A build with no new warnings, plus a check that long-press and tap selection still toggle the marks, is enough.